On the edit-credit-card screen, saving a card sends the expiry date to the server with the month and year swapped. The screen reads the four-character expiry as year then month, but the add-card screen enters it as MMYY, so "0826" is stored as month 26, year 08. When a save fails, the user sees only a generic message looked up from the error code, even when the server sends a more specific one. Edits should save the correct expiry, and failures should show the server's own message where one exists.

In the submit handler, invalidDate is split so that the first two characters become yearStr and the last two become monthStr. Both are then passed to apiClient.updateCardInfo in year, month order. The comment above the split even uses "2608" as its year-first example. The add screen takes the expiry as MMYY, so the edit path reads the same field backwards. The smallest fix is to take the month from the first two characters and the year from the last two. I also need to check the parameter order of updateCardInfo. Its existing callers probably expect month before year, so I will pass monthStr, yearStr and update the comment to say MMYY with the "0826" example. Flipping the order only at the call site would also work, but renaming the variables to match what they really hold is clearer. I still need to check whether anything reformats invalidDate to four characters before this point, since the split assumes exactly MMYY.

For the failure branch in handleMessage under REQUEST_MODIFY_CARD, I will pass the whole RequestResult to ApiErrorHandler.getErrorMessage instead of only result.code. That way the handler can prefer the server's message and fall back to the mapped text. This probably needs a new overload, which I will add if it is missing. The branch still dismisses the progress dialog and re-enables imgSubmit, so the screen stays open for a retry. A test should edit a card with "0826" and check that the server records month 08 and year 26. It should also make the server reject the update with its own message and check that this message appears in the toast while the submit button becomes usable again.